The nutrition info card builds its uppercase "Nutrition" title with a string uppercasing call that the Kotlin toolchain now flags as deprecated. The title should look the same as before, but the card should stop relying on the deprecated API. This matters because the project is being brought in line with current compiler and API expectations, and this warning adds noise to that cleanup.

In `NutritionInfoDelegate`, the title text comes from `R.string.nutrition` and is uppercased with `toUpperCase()` before going into a `TextContent` with `Appearance.detail.uppercaseTitle` and `Colors.tints.meal`. `toUpperCase()` is deprecated in current Kotlin. The replacement is `uppercase()`. Everything else in that `TextContent` stays as it is: the font, the color, and the protein, fat and carb subtitle lines. This is one small part of a wider sweep across the project. Other files are switching to accessor-style calls like `getExploreConfig()` and `getConsumedMacros()`, renaming the `SeparatorCell` argument to `separatorColor`, and using the `showFilterCta` property. Any remaining `toUpperCase()` call sites probably need the same treatment.

There is one nuance. `toUpperCase()` with no argument uses the default locale, while `uppercase()` uses the invariant locale. For most languages the result is the same. A locale with special casing rules, such as Turkish dotted and dotless i, could render slightly differently. I could call `uppercase(Locale.getDefault())` to keep the old behaviour exactly. For a short title like this, I'll take the plain invariant form. A test should check that the title still comes out fully uppercased, for example "NUTRITION" under the default strings.